When the workout start selection screen is navigated to without an initial workout ID or resuming flag, reading those values from the directions object crashes. The getters should instead return the same defaults that getArguments already applies: -1 for the workout ID and false for resuming.

Right now getInitialWorkoutId and isResumingWorkout cast whatever arguments.get returns straight to int or boolean. If the key was never put into arguments, get returns null, and unboxing that throws a NullPointerException. The existing comment even admits that the defaults from getArguments are not applied here. So any caller that builds the directions without setting these values and then reads them back gets a crash, even though the same directions turn into a valid bundle.

I'll check containsKey first and fall back to the defaults that getArguments uses, -1 and false, so the getters agree with what the destination actually receives. I'll also rewrite the comment to describe the fallback. A test should build the directions without either key and assert -1 and false. It should also check that values set explicitly, including a resuming value of false, are still returned unchanged.